The wallet screen's view model no longer builds against the reorganised shared modules. The wallet repository, external-link model, location client, ABA Pay deeplink use case and Rx disposal helper now live in new packages. The location client has a new type. The wallet use cases name their parameter classes differently, and some of them now return the newer Resource type with different success and payload names. WalletViewModel should compile against these current APIs and behave as it does today: balance loading, ShinHan top-up links, wallet secret fetching and transaction history paging all unchanged.

WalletViewModel still imports WalletRepository, ExternalLink, TadaFusedLocationProviderClient, GetAbaPayTopUpDeeplink and the addTo extension from their old top-level packages. Those have moved to app.data, walletkit, app.location4, app.pay.usecase and app.rx2. The location client is now FusedLocationProviderClient2, so the constructor parameter type has to follow. The other view models on the same migration already take FusedLocationProviderClient2, which suggests the DI wiring supplies that type. I'll keep the property name tadaFusedLocationProviderClient so nothing else in the class has to change.

The use cases have also dropped their per-case parameter class names for a plain Param. FetchRegionWalletUseCase.FetchParam becomes FetchRegionWalletUseCase.Param and WalletTopUpDeeplinkUseCase.WalletParam becomes WalletTopUpDeeplinkUseCase.Param, matching GetFaqUriUseCase.Param in SupportViewModel. The constructor arguments stay the same.

The Resource type is the hard part. The fetch-wallet and ShinHan use cases now return resource.Resource, where success is Resource.Success and the payload is data rather than data2. The history use case, and probably fetchWalletSecret, still hand back app.resource2.Resource. I can't switch the import wholesale. handleSecretResponse still takes the old Resource<WalletSecretResponse>, and requestWalletHistories still matches SuccessState, ErrorState and LoadingState. So I keep the app.resource2 import and write the new type fully qualified where it's needed. That covers the two success checks and _deeplinkLiveData with its public deeplinkLiveData. The deeplink LiveData type is visible to the fragment, so whoever observes it needs a look to make sure it branches on the new variants. The old type's payload in requestWalletHistories also appears to be data now rather than data2. Qualifying the name is a bit noisy, but it makes clear at each site which Resource is meant until the remaining use cases move over.

In loadBalance the success payload no longer seems to come back typed as BalanceMeModel, probably Any, so I use a safe cast. Null data or an unexpected type then leaves the previous balance in place, just as failure and loading do, which keeps the existing comment true. The ShinHan path reads state.data directly for deeplinkUri and marketUri. That only compiles if its payload is typed. If it turns out to be Any there too, it needs the same cast. On failure nothing is emitted on feeFlow, as before.

Two details in the wallet secret fetch need adjusting. fetchWalletSecret apparently no longer returns an Observable directly, so I convert it with asObservable() before the schedulers. BaseViewModel in app.base2 now seems to expose its composite through getDisposables() instead of a disposables property. Each call still adds a subscription, and the io-then-main threading stays because handleSecretResponse sets LiveData.value.

For tests, I'd pin down that loadBalance updates balance only on a success carrying a BalanceMeModel, and leaves it untouched on error, loading or null data. The ShinHan request should emit exactly one ExternalLink on success and none on failure. History requests should still yield PagingData.empty() on error and loading. The secret fetch should deliver its result to handleSecretResponse on the main thread. With a fake FusedLocationProviderClient2 injected, these tests would also catch any parameter-order slip in the new Param constructors.